The loader that reads definition records by id from the two cache indexes returns a type called DefinitionEntry. The same name is also used by other code, such as the script handler that looks up entries through TextInputHandler.getEntryByIndex, for data that has nothing to do with these records. Anyone reading a call site cannot tell which kind of record they are holding. The wanted outcome is that each kind of record has its own descriptive type name, and that this loader's API, doc comment and callers name the character-mapping records it returns. Loading and caching must behave exactly as before.

Right now DefinitionLoader2 has four lookup methods: loadDefinition, loadDefinitionShort, loadDefinitionAlt and loadDefinitionCached. Each one first asks this.cache for the id and casts the result to DefinitionEntry. If nothing is cached, it fetches bytes through the index's getFileBytes(0, id, …), builds a new DefinitionEntry and calls readEntries with an RS2Buffer and a method-specific byte argument when data exists. It then caches the entry. The comments say ids from 32768 upwards come from the member index, and that a missing file still produces a default entry which is cached.

The problem is naming, not behaviour. DefinitionEntry is a generic label, and the script-side code that pushes a definition's size through TextInputHandler.getEntryByIndex also uses it. There it describes what is really a world entry. What this loader decodes is a character-mapping definition. One vague name spread over unrelated records makes every signature misleading. So I'm giving this loader's records the name CharMappingDefinition, and the world lookup gets WorldEntry in its own file.

I could keep the shared name and add a comment, or wrap the loaded record in a thin adapter type. A comment does nothing at call sites, and a wrapper adds indirection for no gain. A straight type rename keeps the cache-check, load, decode and store flow in all four methods unchanged. Only the declared return types, the declared types of the local entry variables, the casts on cache.get, the constructor calls and the class doc comment change.

The cast on cache.get is the edge case to watch. The cache returns whatever was stored, so nothing else may put a different type into this loader's ObjectCache. If something did, the new cast would fail where the old one passed. Because the cache belongs to the loader instance, probably only these four methods fill it, but I still need to confirm that. The default-entry path for a null data array keeps its current meaning: an empty record of the new type is created and cached. Beyond this file, the record class itself needs renaming, every caller of the four load methods must change its declared types, and getEntryByIndex and its users move to WorldEntry. I also need to check for anything that looks the type up reflectively by name.

A test should load an id with file data and check that it returns a decoded CharMappingDefinition, and that a second call returns the same cached instance. It should also load an id with no file and check that a default CharMappingDefinition comes back and is cached. The script path that pushes a definition's size should still push 0 for an unknown id.